The payment fragments call the shared session, SDK and third-party helpers through names that no longer match one consistent API. The card payment screen sets the tutorial and reader-ready flags through setter methods, reads the supported card schemes under an older name, reports "not supported" to a third-party caller through an error-specific call, and checks for a pending third-party request under another name. Each screen spells these differently, so the code does not line up with the helpers it uses. I want this screen on the same names as the other payment screens, with no change in behaviour.

Today, in onResume, NewCardPaymentFragment checks isPinSet and the HideTutorial feature. It then either marks the pin flag and shows the tutorial, or marks the card reader ready, sets processing and shows the reader connection. Both flags are written through setPinSet and setCardReaderReady while they are read as properties. getCardSchemeTypes reads cardSchemeSupported from SdkManager. showNotSupportedError calls sendErrorResponse, and the one-time payment setup checks isThirdPartyRequest. PaymentMethodFragment, QrPaymentFragment and QRMainActivity each use their own spelling for the same operations: respondWithError, notifyStatus, isThirdPartyFlow, and getter calls on SessionState. The need is to bring every caller onto one surface.

For this file I plan property assignment for isPinSet and isCardReaderReady, supportedCardSchemes for the scheme list, sendStatus with the same "0" code and the ALERT_PAYMENT_ERROR_NOT_SUPPORTED string, and hasRequest for the third-party check. I could keep local helpers or aliases that map the old names. That would keep two spellings alive, so I will change the call sites directly. The order of events stays the same: each flag is still set before its screen is shown, so the next onResume does not show it again. The showNotSupportedError call still runs only when thirdPartyRequest is non-null.

The other callers have to move in step. That means PaymentMethodFragment, plus its create factory becoming newInstance, and QrPaymentFragment and QRMainActivity. Any remaining users of the old names need a search. One thing needs a careful look. QrPaymentFragment moves from the user-guide flag to isPinSet, so the tutorial gating there now shares one flag with this screen. A test should pin down that a first resume shows the tutorial once and a later resume goes on to the reader check. It should also confirm that a third-party caller still receives the not-supported status with code "0".